The list presenters pass bare numbers such as 10003, 10000, 10008 and 10009 to getNoDataMessage when a list comes back empty. Readers can't tell which message each number picks, and typos go unnoticed. Each empty-state case should be identified by a readable, shared name.

Today MyCollectionProductPresenter calls view?.showNoData(getNoDataMessage(10003)) when response.status is true and mProductList is empty. The same literal 10003 appears in the photo and follower-account collection presenters. The task presenters pass 10000, and the gift-history and VIP-history presenters pass 10008 and 10009. The meaning of each code lives only in whatever getNoDataMessage maps it to. A copy-paste slip that hands a collection screen the wrong code would compile and run silently.

I'll add named constants to AppConstants, so the collection screens use NO_DATA_COLLECTION. That means importing AppConstants here. I'm not making a per-screen enum or a dedicated method on the base presenter, because getNoDataMessage already takes a number and other callers probably rely on that signature. The constants must keep the exact values (10003 for collections), so the message shown doesn't change. Any test should check that an empty successful product response still shows the same no-data text, while a non-empty list still goes to displayProduct.